Code that resolves class names reaches the dotted text of package and relative names through field names that the name types do not agree on, so the code does not build. Every caller should read a name's text the same way, so binary names resolve again.

ClassResolver builds a binary name from a package name and a relative name. It reads the text of each through `fullName.text`. RequestFactory reaches the same thing through `path`. The name type `AnalyticsClient` has one field for its `RawName`, and it is called `qualifiedName`. So both callers point at fields that do not exist. I could add a `fullName` alias or an accessor. That would leave two names for one value, and `BPSecureTextInputEditText.shortName` already reads `qualifiedName`. I will keep the single field and point ClassResolver and RequestFactory at it.

The logic itself stays as it is. The null reports remain. The empty-package test still decides whether a prefix and dot are added. A test should check two cases: package a.b with relative name Outer.Inner gives a.b.Outer$Inner, and the default package gives Outer$Inner. Other uses of the old field names probably exist in files I have not yet checked, and they need a look.